The item binding classes compare variable IDs and fire property-change notifications with hard-coded integers such as 19, not the project's generated BR constants. When the BR numbering shifts, setVariable silently rejects valid variables and notifications go to the wrong property. The bindings should resolve IDs by name.

Right now ItemTransactionDetailBindingImpl's setVariable accepts the object only when variableId equals the literal 19, and setObject calls notifyPropertyChanged(19). The comment says the number must match the BR id for object, but nothing enforces that. The BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the project. If that happens, setVariable returns false for a real object id. Worse, it might accept an unrelated id and cast the value to KeyValue.

I am importing jalsalin.com.stockmarketsimulator.BR and using BR.object in both spots. Keeping the literals and re-checking them by hand is the alternative, but it breaks again at the next renumbering. Other item bindings have the same problem, including the title and body pair in ItemNativeAdsNewsBindingImpl, and they change together. The nearby "19 must match" comment is now stale and probably needs a look. A test should check that setVariable(BR.object, keyValue) returns true and that an unrelated id returns false.